DependencyGraph keeps its dependency map and its pool of reusable lists in home-grown SimpleMap and BoundedPool/ObjectPool types. The app already ships the Android support library, so the graph should use the library's map and pool instead. That way the graph no longer depends on our own duplicates.

Right now DependencyGraph stores its dependencies in a SimpleMap<T, ArrayList<T>>. It recycles adjacency lists through a field typed ObjectPool<ArrayList<T>>, backed by a BoundedPool created with capacity 10. The support library offers equivalents: SimpleArrayMap for a small, allocation-light map, and Pools.Pool with Pools.SimplePool for a fixed-size object pool. Other classes here already import android.support.v4 types, so the library is on the classpath. I am switching both public fields to those types and keeping the pool size at 10.

Both fields are public, so any caller that touches dependencies or listPool must now compile against the library types. I still need to check those call sites and the method bodies for SimpleMap- or ObjectPool-specific calls. Pools.SimplePool uses acquire and release, and it throws if the same instance is released twice, which our pool may have tolerated. A test should build a small graph and check the sorted order, and reuse lists across runs without double-releasing.